When the MICA feed parses as valid JSON but has no stream source and no IMA block, the gateway reports it as a parse error. It should be classified as a fetch failure, so that parse errors mean malformed JSON only and the diagnostics stay accurate.

Today VideoGatewayTest pins a feed built from MICA_OK with its source URL blanked out to ErrorType.VTG_MICA_PARSE_ERROR. That is the same bucket as a truncated body like "{\"version\":". Those two cases mean different things. The document parsed fine, but it carries nothing to play. Lumping them together makes parse errors a poor signal for real deserialization problems. I'll change the gateway so that a successfully parsed response with no usable source and no IMA block yields VTG_MICA_FETCH_ERROR. Malformed JSON keeps its parse error. The exact spot in the gateway where the missing-source check happens still needs a look, so the classification can be set there and not left to bubble up through the parse path.

The test should pin all three classifications. An empty-source feed gives a fetch error. Truncated JSON and an empty body with Unauthorized still give parse errors. A server error stays a fetch error and MICA_OK gives no error. I'll also reword the comment so it no longer says both cases are simply "unusable".